SiZhuDateModel's getFormatDate builds its zero-padded month, day and hour in a heavy, noisy way. It goes through Kotlin runtime helpers, array copies and null-check calls that plain Java formatting does not need. I want this method to read as ordinary Java and produce exactly the same "year-MM-dd HH:00" text, so it is easier to maintain and less tied to the Kotlin runtime.

Today getFormatDate pads each of month, day and hour separately. For each one it boxes the int into an Object array, copies that array with Arrays.copyOf, passes it to String.format with "%02d", and then calls Intrinsics.checkNotNullExpressionValue on the result. It also grabs StringCompanionObject.INSTANCE into a local that is never used. None of that affects the output. String.format never returns null, so the null checks do nothing, and the array copy only repeats what varargs already does. I'll call String.format("%02d", this.month) and the same for day and hour, which autoboxes normally. Then I can drop the StringCompanionObject and Arrays imports. Intrinsics stays imported because other code in the class may still use it, which I need to check.

The output has to stay the same. Single-digit values still pad to two digits, and year is still used as the raw string it is now. A small test should pin this: for example month 3, day 7, hour 9 should give "yyyy-03-07 09:00", and a two-digit case should not be padded further. Similar cleanups, such as removing redundant String.valueOf wrapping, probably belong in the same pass elsewhere.